Plotter items are flagged for recomputation after a period or price-field change in Alligator and the other indicators. Each class reaches setComputeFlag through a different interface. We want every class to use the one contract that owns the compute flag, so recompute works the same way everywhere.

Alligator resets its period in two places, the study branch and the OHLC-change path. In both it loops over m_objPlotter.m_objIndicatorConfigListVector, casts each element to GeneralConfigFrameInterface and calls setComputeFlag(true). It then sets m_bSetCalcPeriod and rebuilds its series. Sibling classes do the same loop but cast to GeneralConfigFrameInterface, IndicatorConfigList or StudyOrIndicator. So the compute-flag call depends on whichever interface each author picked. I am making Indicator the one place callers reach setComputeFlag. In Alligator I keep the local objIndicator typed as GeneralConfigFrameInterface and cast it to Indicator only at the call. That is the smallest edit and leaves the rest of the loop alone.

The risk is a ClassCastException if anything in m_objIndicatorConfigListVector does not implement Indicator. Some class headers, such as ADXR and MACDSignal, name only GeneralConfigFrameInterface and StudyOrIndicator. I still need to check that they reach Indicator some other way, probably through an inherited interface. A test should put a mix of plotter items on the chart, change Alligator's period and its OHLC field, and assert that every item's compute flag is set with no cast failure.